When the workbench page opens, MainModuleFragment's loading step should show the cached portal title and cards right away. Today it reads from cache entries that nothing appears to fill, so nothing cached shows. It should read the cache for its own tab and the first portal, so the previous content appears before the network answers.

Right now showLoadingCards calls CacheJsonManager.INSTANCE.getPortalList() and getCardList() with no arguments. Those read keys shaped like "portal_list_<loginid>" and "card_list_<loginid>". What PortalRepository stores is per tab and per portal: a "portal_single_<tabguid><loginid>" list, and a "showing_protalguid_…" object whose "cardlist" holds the cards. So the lookup probably always comes back null. CacheJsonManager is being changed to take a tabGuid for the portal list and a portalGuid for the card list. In this fragment I pass tabGuid, and for cards I pass the portalguid of list.get(0).children.get(0). That is the same child that supplies the title, so the title and the cards come from one portal.

PortalFragment gets the same call changes. I keep the existing guard that only reads children when they are non-empty. An empty top-level list would still throw, as the existing comment says. I should also check that tabGuid is set before showLoadingCards runs, because a null tabGuid builds a key that won't match. A test should seed those keys and check that the title and cards appear.